The rule for checking a password's length and emptiness is written out twice: once in the login/signup screen and again in the change-password screen, each with its own error messages and minimum-length check. If the rule changes in one place, the screens can drift apart. Users could end up setting a password that login would reject, or the reverse. Both screens should enforce the same rule, with the same messages and focus behaviour, from a single definition.

Today `LoginActivity.passwordIsValid()` is a private instance method that reads the activity's `passwordEditText`. It sets `no_password` when the password is empty and `password_too_short` when it is below `AppConstants.MINIMUM_PASSWORD_LENGTH`, focusing the field in both cases. `ChangePasswordActivity.fieldsAreValid()` repeats those two checks line for line on `newPasswordEditText` before it compares the password with the repeat field. I want one copy. The smallest step is to make the login method static and package-visible, and to have it take the `EditText` as a parameter. Because a static method has no activity `getString`, it gets the strings from `passwordEditText.getContext()`. `login` and `signup` then pass their own field.

In `ChangePasswordActivity`, the empty and length checks become a single call. The mismatch check stays after it and now reads the new password straight from the field. Its `TextUtils` and `AppConstants` imports are no longer needed. I could move the helper into a util class, but I'm keeping it on `LoginActivity`, next to the login flow it belongs to. The two activities share a package, so package access is enough. Tests should cover three things in both screens: an empty field gets the no-password error and focus, a field one character below the minimum gets the too-short error, and in the change-password screen a mismatch is only reported after a valid new password.